The abstract view model behind the QR display payment screens is named QrDisplayViewModel. It sits next to BaseQrDisplayPaymentActivity and BaseQrDisplayFragment but does not follow their Base naming, and it extends unclear, short-named lifecycle types. The class should be named consistently with its siblings and build on the standard ViewModel and MutableLiveData types. Every class in the package that refers to its nested PaymentStateMachine states and triggers must keep compiling and behave exactly as it does now.

ResultObserver reacts to a boolean from the payment counter. When the value is true and the current state is none of DisplayResult, Finish, CancellingPayment, Cancelled or Dead, it stops the counter helper, cancels the view model's job and fires the Timeout trigger on the state machine. Every state and trigger it names is reached through the nested PaymentStateMachine of QrDisplayViewModel, and the PaymentState import uses that path too. Once the view model is renamed to BaseQrDisplayViewModel, those references no longer resolve, so this observer has to be updated together with the class.

I am renaming rather than adding a thin subclass or alias. An alias would keep the inconsistent name alive, and the nested PaymentState and PaymentTrigger singletons are compared with Objects.equals against INSTANCE fields. Those comparisons rely on one class owning them. In this file the only work is to repoint the import and each qualified reference to BaseQrDisplayViewModel. The condition keeps the same five excluded states, the order stays stop, then cancelJob, then handleEvent(Timeout), and the early return stays. StateHandler and StateRenderer need the same update. In the view model itself, the base class and qrData move to ViewModel and MutableLiveData, and the Intrinsics calls replace the short-named helpers. Other code that names QrDisplayViewModel, such as factories, subclasses or tests, probably exists and still needs a search.

A test should drive the observer with true in a live state, for example GetPaymentResult. It should check that the counter stops, the job is cancelled and Timeout is fired. It should then check that true in each of the five excluded states, and false in any state, does nothing. This pins down that the rename leaves behaviour unchanged.